The profile-loading and profile-update code in EditProfileFragment keeps each endpoint URL in a throwaway local `temp` string before passing it on. This adds noise with no benefit. The code should be tidied so the URL is passed directly, with request behaviour left exactly as it is.

In EditProfileFragment, the profile fetch fills a map with the user's basic info and sets "url" from a local `temp` string, then calls sendRequest with code 111. The update path also puts its endpoint into a local `temp` before calling `model.setUrl`. Neither variable is reused or changed after it is set. Each one only adds a name for a single literal. ChangPassFragment has the same pattern, where `temp` is declared at the top of onClick. I'm cleaning it up there too so the fragments stay consistent.

I could pull the endpoints into shared constants. That is a larger refactor, and I'd want to check what other code builds these URLs first. For now I'll inline the literals. The URL strings, the map keys, the request codes and the `isImageChange` branch all stay as they are. A quick check should confirm the same URL reaches the map and the model. Beyond that, the app only needs to compile and make the same requests.